The search result adapter does not compile. Its onCreateViewHolder parameter carries an annotation, @NonNullable, that the project does not resolve. The same problem appears in several sibling adapters. The build should compile again, and the adapter should keep the standard AndroidX non-null contract on the parent view group.

In SearchResultAdapter, onCreateViewHolder marks its ViewGroup parent with @NonNullable. Nothing in the imports brings in a type by that name, and it is probably not a real AndroidX annotation. So compilation fails on this file. The sibling adapters have the same symptom: SearchLabelAdapter, HistoryAdapter, QuickReplyAdapter, SearchHistoryAdapter, SuggestAdapter, ConversationAdapter, AgentAdapter and HouseMessageAdapter. HouseMessageAdapter also calls a ContextColors.getColor that should become ContextCompat.getColor.

The fix is to use androidx.annotation.NonNull, the annotation RecyclerView.Adapter declares on this parameter. I could define a custom annotation under the odd name instead, but that would only hide the mistake and lose lint and Kotlin interop. So I import NonNull and swap the annotation. The inflate logic and layout stay as they are. The remaining files still need a search for other stray @NonNullable uses. The real check is that the module compiles. A simple test that inflates a view holder from a parent confirms nothing else changed.